On the one-click warehouse-in order scan screen, a failed order lookup leaves the camera scanner stuck. After a scan triggers the request and it errors, the scanner never resumes, and the user has to leave the screen to scan again. The scanner should be back in action after a failure.

Right now the lookup runs in lifecycleScope on Dispatchers.IO with coroutineExceptionHandler. It wraps ApiRepository.getOneKeyOrder(map) in a flow and collects it, switching to Main to dismiss loading. The scanner view, mBinding.actQrDbvOneClick, was probably paused when the code was read. The resume probably happens only on the success path inside collect. If the request throws, control goes straight to coroutineExceptionHandler. That handler probably shows the error and may dismiss loading, but nothing there brings the scanner back.

I'll add a catch operator on the flow. It switches to Main, calls resume() on the scanner, and then rethrows the exception, so the existing handler still reports it as before. I'm not resuming inside coroutineExceptionHandler because that handler is probably shared across other calls in this activity. Also, catch only sees upstream errors, so a failure inside collect is not affected. A test should force getOneKeyOrder to throw and check two things: the scanner resumes, and the handler still receives the error.